The knowledge-list card in the chat has a refresh button that swaps in a new batch of suggested questions, and an optional "Not helpful? Talk to an agent" entry that comes from the message's transService data. The refreshed batch does not carry that transfer data. When the card is bound again to the same message, as happens on scroll or recycling, the agent entry must still be there. Losing it would strand users who need a human. This behaviour needs a regression test that fails if a refresh ever makes the entry disappear.

The existing tests for the knowledge-list card already cover paging and refreshing. They check that the first row's title changes and that the adapter count is right. Nothing checks the transfer-to-agent entry, the `transform_cs` view, after a refresh. That entry is driven by the `transService` block of the `KnowledgeListInfo` stored in the message body. The fake desk endpoint `/online-customer-service-app/desk/knowledge` returns only a knowledge item with no `transService`. If the card writes the refreshed result back into the message, or rebuilds its state from the response alone, a later `setMsg` would probably hide the entry. I still need to look at how `CardKnowledgeList` stores refreshed data to confirm which path applies. Either way, the test should pin the outcome and not the mechanism.

I'll mirror the setup of the existing refresh test: start `ImServer`, set the user id, queue a `Q2` response through `CsAgent`, init and log in `IMManager`, and save a `YmmMsg` whose body has one item `Q1`, `nextPageNo` 2, `showHeader` true, and a highlighted `transService`. I'll inflate the card through `GENERATOR` into a `FrameLayout` on a Robolectric `FragmentActivity`, bind it, and idle the main looper.

The refresh is asynchronous. So after clicking `refresh_btn` I'll poll up to 50 times, sleeping 20 ms and idling the looper each time, until the first title is no longer `Q1`. Then I'll assert `Q2`, so the test fails clearly if the refresh never lands and not silently on the visibility check. The key step is calling `setMsg(msg)` again on the same message. That mimics the card being rebound by the list, which is exactly where stale or overwritten body data would show up. After that I'll assert that `transform_cs` is `View.VISIBLE`, which needs the `android.view.View` import.

Asserting visibility right after the refresh, without rebinding, would miss the case where only the rebind loses the entry. So the second `setMsg` is essential. No production code needs changing for this test as written.